The row model behind the downline-style lists is called DepositItem2. The name says nothing about what a row holds: a member's name, username, merchant, and the like, shown in the item_downline layout. It also suggests a link to deposits that isn't there. The same type is used by the voucher, transfer-voucher and transfer-deposit screens and by the downline and referral adapters, so the vague name leaks into all of them and makes the code harder to read. The model should carry a name that matches its role. Nothing should change in what any list shows or in how taps behave.

Today TransferVoucherFragment keeps a `List<DepositItem2>` that it hands to LoadTransferVouchersTask. The task parses the JSON array into new DepositItem2 objects built from "nama", "username", "merchant" and more fields. It fills DownlineAdapter with them. On tap, the fragment reads `items.get(position)` and passes its selection key and value to the session. The type works fine, but its name is misleading. DownlineAdapter and ReferralAdapter both describe themselves as showing these rows in item_downline, and their getters (getName, getUsername, getMerchant) describe a member, not a deposit.

I'm doing a plain rename to DownlineItem in the same adapter package. It is the smallest change that fixes the naming and leaves behaviour alone. The other option would be a separate model per screen, for example one for vouchers and one for deposits. That would duplicate identical fields and break the sharing between DownlineAdapter and ReferralAdapter, which both read the same getters from the same layout. Nothing points to the screens needing different data, so one shared type with an honest name is the better fit.

The rename has to land everywhere at once or the build breaks. That covers the class file itself, both adapters (fields, constructors, onBindViewHolder, and their doc comments), VoucherFragment and LoadVouchersTask, TransferDepositFragment and its load task, and this fragment's field, click handler, task lists, constructor parameter and parse loop. I still need a project-wide search for any other DepositItem2 reference, including string mentions in comments or logs. Constructor argument order and getter names stay exactly as they are, so the parsing code only changes its type name. The list is still shared by reference between the fragment, the task and the adapter. That matters because the click handler indexes `items` by adapter position.

No logic changes, so the main check is that the project compiles with no leftover references. A test worth keeping would parse a sample JSON array with the task's field keys into DownlineItem objects and check that getName, getUsername and getMerchant return the "nama", "username" and "merchant" values. It should also check that getSelectionKey and getSelectionValue still return the values the click handler passes to session.skip and session.discard.